MyGuardFragment reaches EventBus and ARouter through unclear single-letter calls (b(), c(), d()) that probably do not match the API the rest of the project relies on. The guard list should register for events, unregister on destroy, and open the guard privilege screen through the normal library entry points.

Right now initData calls EventBus.b().c(this) to subscribe the fragment, and onDestroy calls EventBus.b().d(this) before super.onDestroy(). The privilege button, after the ClickThrottle.isFastClick() check, calls ARouter.b().build("/KlcMoney/GuardPrivilegeActivity").navigation(). Those short names say nothing about what they do, and they probably do not resolve against the EventBus and ARouter API the rest of the code uses. RemarksActivity already calls EventBus.getDefault(), for example. So I'll use EventBus.getDefault().register/unregister and ARouter.getInstance().build(...).navigation(). Keeping the call sites and the order of the calls is better than adding a wrapper helper.

Registration stays in initData and unregistration stays in onDestroy, so the lifecycle pairing does not change. I should still check that this fragment has a @Subscribe method, because register rejects subscribers that have none. The same rename is needed in GuardMyFragment, GuardTaListFragment, the GuardTa activities, GuardOpenActivity's post calls, and the generated Autowired injectors. A test should check that a posted GuardBuyEvent reaches the live fragment and not a destroyed one, and that the privilege click navigates to the route.